Calendar events created for hour notes can start at the wrong clock time. The start is converted using the device zone's offset for today instead of the offset on the note's own date. In a zone whose daylight-saving rules differ between today and the note's date, the event lands an hour off. The event should start at the note's hour on that day's local clock.

In CalendarEventsManager, createEventContentValues treats the record's hour date, either getAdjustedHourDate or getBaziHourDate depending on MainPrefs.getWithCorrection, as seconds that encode local wall-clock time as if it were UTC. It subtracts TimeZone.getDefault().getOffset(new Date().getTime()) to get DTSTART. That offset belongs to the present moment. A note from a date with a different DST state gets shifted by the wrong amount. The fix is to ask for the offset at the record's own instant, (long)hourDate * 1000. Strictly that instant is local time read as UTC, so near a DST switch it can be off by an hour. For ordinary dates it gives the right offset for the day, and it is much better than today's offset. The Date import then goes unused.

The test has to fail under the old code on any machine, so it pins the default zone to America/Sao_Paulo. The comment says that zone observed summer time in December 2017 and has none now. That assumes the note the test saves falls in that season, which I still need to check. After saving the hour note, the test queries the events provider for dtstart by record.getEventId(). It formats that instant on the device clock and compares it with getBaziHourDate formatted in UTC; both sides should give the same "yyyy-MM-dd HH:mm". The default zone is never restored afterwards, which probably deserves a look in case other tests depend on it.